Several Robolectric journey tests copy the same setup steps. Each one launches the app, swipes the guide pager twice, taps the guide's finish button, and writes a new server user's token straight into stored preferences. They also idle the main looper for a while and then settle. In ConvenienceStoreActivityTest these steps appear several times. The copies clutter the tests and hide what each test is really checking. They also have to be fixed in every place whenever the guide or the login storage changes. The tests should say "reach home", "log in as this user" and "wait this long" in a single step each.

Today the first test in ConvenienceStoreActivityTest walks the launcher itself. It calls launch, swipes vp_guide_pager twice and taps btn_guide_complete. Then it logs in by calling DataUtils.putString with AppConstants.lifeTokenKey and the token from driver.server.newUser. The second test stores a token the same way before it launches ConvenienceStoreActivity directly with a store id. The helper that adds goods waits out the added-to-cart tip with shadowOf(Looper.getMainLooper()).idleFor for three seconds, followed by driver.settle. AddressManageActivityTest and FullReductionPromotionActivityTest repeat the same sequences, so the shared AppDriver is the natural home for them.

I'm using AppDriver's home, loggedIn and idleFor instead of a static helper inside each test class. AddressManageActivityTest already has openMine and type as local helpers, and that pattern spreads copies between classes rather than removing them. Keeping the steps on the driver also lets loggedIn remember the token for later server posts. Order still matters. In the first store test, login still happens after home, as it does now. AddressManageActivityTest logs in before launching, and I keep each test's own order so the screens behave as before. The idleFor helper must still drain the looper for the full three seconds and then settle. If it doesn't, the tip that closes itself won't have finished and the next tap will hit the wrong screen.

Once the calls move, the Looper, AppConstants and DataUtils imports become unused in this file and can go. Duration stays, and shadowOf stays for the location permission grant. The existing assertions are the check here: the store address text, and reaching ConvenienceStoreActivity from rel_bld. If they still pass, the shared steps reproduce the old setup faithfully. No new test behaviour is needed.